The comments in the dashboard click listener still call the view-type-2 item a "story" and say that story clicks pass 1. That misleads anyone reading the routing code. The comments should describe the upgrade card and the item-click path correctly.

The class comment says every click except a view-type-2 story first shows an interstitial. The note in onVideoClick says video clicks pass 0 and story clicks pass 1 to DashboardItemClickListener. As I understand the dashboard, view type 2 is the upgrade card, and the path that passes 1 is onItemClick. Neither of those is a "story", so a reader could go looking for story handling that does not exist. I still want to check the adapter's view types and onItemClick to confirm both points before I reword anything.

This is a wording fix only. I rename view type 2 to the upgrade card in the class comment, and I tie the value 1 to item clicks through onItemClick. The behaviour stays the same: onVideoClick still wraps the video as view type 1 and shows the interstitial with 0. Because nothing executable changes, there is nothing new for a test to pin down. If other comments in the project still say "story" for these paths, they should be brought in line too.